Across the app's screens, server results are checked against a bare 0 to decide success. The intent is not obvious, and the checks can drift from the communication layer's definition of "no error". Every screen should test success against that one shared definition.

In NotiActivity the notice-list callback stops the progress indicator. It then takes the success branch only when result equals the literal 0. That branch hides lytMask, clears notis and fills it from notiList. Any other value goes to the error path. The same literal check appears in the follow tab, user, post edit, revenue, benefit and offline post screens, among others. Some of those screens carry comments explaining that 0 means success, which shows the number doesn't speak for itself.

CommErrMgr already belongs to the communication package and is the natural owner of error codes, so I compare against its ERRCODE_NONE constant. I won't add a helper method on each delegate. Behaviour must not change, which depends on ERRCODE_NONE being 0; I still need to confirm that. NotiActivity needs the CommErrMgr import. A test should pin down that a zero result still shows the list and a non-zero one still shows the error mask.